The destination-loading step of the taxi request sheet no longer matches the current result, options and trip-manager APIs that the home screen code now uses. It needs to work with them again so that destinations load and the enter-destination tooltip appears, with no change in behavior.

Today `loadDestinations` reads `isSuccess` on the result as a property and posts `allDestinations`. It looks up the tooltip with `options.findTooltip` and checks `tripManager.getCurrentCommuteMethod()`. The neighbouring home code now reads the commute method as `tripManager.currentCommuteMethod`, and from Java as `getTripManager().getCurrentCommuteMethod()`, so it is probably a Kotlin property now. The result type probably exposes `isSuccess()` as a function, the destination model `all`, and the options lookup `obtainTooltip`. I still need to check those three against their declarations.

I only switch each call to the current member and keep the control flow as it is. On failure nothing is posted, so the old destinations stay. The tooltip is set only when it is configured and the method is DALTARIX. I keep `tooltipLiveData.value` as it is. Tests should check that the list is posted on success, nothing is posted on failure, and that the tooltip appears only for DALTARIX with a configured tooltip.